Users cannot move through the history dropdown with the keyboard. The menu does not take focus, so pressing Up or Down in the input field does nothing to it. Arrow keys should step through the history records and stop at the first and last entries, so that users can pick a past entry without reaching for the mouse.

OHistoryMenu is a popup that holds recordItems, one menu item per history record, and it never takes keyboard focus. Arrow keys therefore never reach Swing's own menu navigation. The input field keeps focus, so it has to pass Up and Down on to the menu. The menu then needs a public method that moves the selection one record, and I am adding selectItem(boolean down) for that. It finds the current record by checking isArmed() on each item. If no item is armed, it starts at the first record for down and the last for up. Otherwise it steps one place and clamps the index to the list bounds, so the selection stays put at either end rather than wrapping.

I set the highlight through MenuSelectionManager.setSelectedPath, using the item's getUI().getPath(). That keeps arming consistent with mouse hover and leaves Swing's normal selection state in charge, rather than me flipping armed flags by hand. An empty list returns at once. The key listener on the input field still needs a look, to confirm it calls this method for Up and Down. Tests should cover the empty list, the first press in each direction, and clamping at both ends.